On the add-item screen, the category, company and unit saved with an item are often wrong. Picking a suggestion from a dropdown that has been narrowed by typing stores some other entry. Typing a name in full without tapping the suggestion keeps the old value. Separately, typing a lone "." into input CGST crashes the screen, and on devices whose locale uses a comma decimal separator, IGST appears with a comma. The saved item should carry the entry whose name is in the field, IGST should always use a dot, and a failed save should tell the user.

Today each item-click listener on category, group, company and unit takes data.getData().get(position). There are two flaws in that. First, data is one field shared by all four autocompletes and overwritten by every reply, so it may hold another field's list. Second, position is the row index in the adapter's filtered view, not in the reply. Once the user has typed a few letters, the shown rows are a subset, and position picks the wrong Datamodel. The save then sends category_data's cId and name, company_data and unit_data, so the wrong ids go to the server while the field text looks correct.

The adapter is built from plain strings, so there is no object to read back from the clicked row. The text the user picked is already in the field when the listener runs. I will keep, per field, the reply that built that field's adapter: category_reply, group_reply, company_reply and unit_reply, each set right after setAdapter. The listener then scans that reply for the row whose name equals the field text. I prefer this to fixing position arithmetic or swapping in a custom adapter of Datamodels. It needs no new adapter class, and it cannot drift from what the dropdown shows, because both come from the same reply. If two rows share a name, the last match wins. If nothing matches, the previous object stays, which is the same as not picking. The category listener keeps filling the HSN code, apply date and GST fields from category_data after the lookup.

I also want a name typed in full to count as picked. In the autoComplete reply loop for category, company and unit, any row whose name equals the current field text becomes category_data, company_data or unit_data. That path sets only the object. It does not fill HSN or GST, because rewriting those fields under the user while they type would be surprising. Group needs no such match, because it is still sent by its typed text. I will update the comment near the save so it counts a name typed in full, and the comments on autoComplete so they say the reply is kept per field.

For the CGST watcher, String.format("%.2f") follows the default locale, so a German device would show "18,00". I will pass Locale.US and drop the DefaultLocale suppression along with its import. A lone "." passes the empty-or-"0" check and then makes Double.valueOf throw inside onTextChanged, which crashes. I will catch NumberFormatException there and leave IGST empty. Output IGST will copy in_igst's text rather than parse a second time, so the two always agree and the second parse can no longer throw.

In the error path that dismisses the loading dialog and prints the stack trace, the user currently sees nothing. I will add an MDToast saying "Something went wrong" so the failure is visible.

Tests should pin down several cases. Filter the category dropdown by typing, click a row whose position differs from its index in the reply, and assert that the saved cId belongs to that name. Do the same for company and unit. Type a full unit name, let the reply arrive, and assert that unit_data matches without any click. Under a comma-decimal default locale, "9" must give "18.00" in both IGST fields. A lone "." must not crash and must leave IGST empty. Finally, a failed save should raise the error toast.